The live news bar on the home screen runs a ticker in the background, and that ticker keeps going after the home screen has been closed and destroyed. A screen that is gone should not leave work running behind it: the leftover thread holds on to the old screen, keeps using the CPU, and can pile up each time the home screen is opened again. The ticker should end when its screen ends. The home-page test should also cover this, so that a future change cannot bring the leak back without being noticed.

Today `homeShowsTheTopStoriesAndItsTapsAndLiveBarOpenTheirScreens` builds `MainActivity` with `setup().get()`. It checks the top stories, the taps, the live bar and the refresh button, and then stops. It never destroys the screen, so nothing checks what happens to the live bar's ticker afterwards. I need to keep the `ActivityController` so that the test can drive `pause().stop().destroy()` at the end. The widget itself also has to stop its ticker when the screen goes away. That probably means interrupting or ending its thread on detach or on destroy, and I still need to look at how `LiveNewsBarWidget` starts the thread.

To find the ticker without adding a hook to production code, I filter `Thread.getAllStackTraces()` for threads whose class name starts with `LiveNewsBarWidget`'s class name. That matches the widget's own inner or anonymous thread classes. Robolectric tests share one JVM, so tickers left behind by other tests could already be running. For that reason I take a snapshot before building the screen and subtract it afterwards, which leaves only this screen's threads. I take the second snapshot after the refresh click, so any ticker started then is also counted.

An `assertFalse(mine.isEmpty())` keeps the check from passing vacuously if the thread class were ever renamed or moved out of the widget. After destroy, the ticker may be asleep between ticks, so I don't expect it to be dead at once. Instead I use the existing `Wait.until` and wait until none of those threads is alive. What the test pins down is exactly this: the ticker exists while the home screen is up, and it is gone after the screen is destroyed.